The decoders for DynDetailsReply and DynMixUpListViewMoreReply use the wrong element types for their repeated fields. DynDetailsReply's list is typed as DynamicDetailItem, and DynMixUpListViewMoreReply's sortTypes as SortTypeItem. These types probably do not match the element types the message classes declare, so the module likely fails to build, or decodes into a mismatched type. Both decoders should build their lists with the element types the messages actually use, so dynamic-detail and up-list "view more" replies decode into the expected items and sort types.

Both decodeWithImpl functions follow the usual repeated-field pattern. The builder starts as null and is created when its field first appears. Each later chunk is appended in wire order, and after reading, the builder is handed on. DynDetailsReply collects field 1 into a ListWithSize.Builder<DynamicDetailItem>. DynMixUpListViewMoreReply collects field 3 into a ListWithSize.Builder<SortTypeItem>, while its items list in the same function already uses DynamicItem. The message types probably declare List<DynamicItem> and List<SortType>. If so, the builder's element type does not line up with what the constructor expects, and those names may not resolve at all.

The cast to Sequence is unchecked, so forcing things with a broader cast would only hide the mismatch until an element is read. The correct fix is to name the real element types, DynamicItem and SortType, in both the variable declaration and the cast. Field numbers, the append-on-each-chunk behaviour and the rest of each decoder stay as they are. Only the type arguments change. Other decoders need the same alignment: SearchArchiveReply, SearchDynamicReply, Section, ContinuousPlayReply, RecDislike, UGCSeason, UgcSeason and ThreePoint2. Section's field 4 also has to append to its builder instead of casting the incoming value to a builder. I still need to check that each message class's declared field types agree with the new names.

A test should decode a DynDetailsReply whose field 1 arrives in two chunks. It should assert that the result holds DynamicItem instances in wire order. It should do the same for DynMixUpListViewMoreReply field 3 with SortType, alongside items and the scalar fields. It should also decode a message with the repeated field absent, which leaves the builder null, and confirm that decoding still succeeds.